EditProfile does not compile. It casts to and calls into types that do not exist in this project: a file-chooser callback, a result-host activity, a list joiner, a settings panel, an action-sheet dialog, string and colour helper classes, a request-form builder, an ApiRequest wrapper and a fade transition. It declares the public `cardView` field twice with different types. Many call sites also use helper names that the class never defines. The screen should build against the AndroidX, Kotlin stdlib and OkHttp APIs the app already uses, and each helper should keep its current guard-and-fallback behaviour.

Right now the class is a set of static wrappers. Each one checks a gate from PushCallHelper, LiveViewAccessors, StringDecoder or PhotographyAccessors. If the gate passes, it casts its Object arguments and delegates. Otherwise it returns null, false or 0. The delegations point at types the build cannot resolve. registerLauncher casts to ResultHostActivity and FileChooserCallback. chainRequest passes a PostActionListener as an OkHttp body. buildForm returns a RequestForm from a RequestFormBuilder. setRecyclerAdapter casts to an AdapterDelegate. The menu helpers cast to SettingsPanel, and the sheet helpers cast to ActionSheetDialog. On top of that, `cardView` is declared once as MenuPopup and again as SettingsPanel, which Java rejects outright.

The fix is to point every cast and call at the real API while keeping the existing gates. registerForActivityResult lives on ComponentActivity and takes an ActivityResultCallback. Request.Builder.method takes a RequestBody. FormBody.Builder.build returns FormBody. setAdapter takes a RecyclerView.Adapter. The panel helpers applyColors, dismissPanel, showMenu and addMenuItem should target MenuPopup, the type the first `cardView` field declares. For MenuPopup the anchored show is named `show`. The sheet helpers should target app.sheet.BottomSheetDialog. ImageLoader's method is `loadAvatar`. The header style object should be a ScaffoldConfig, since the code sets title, titleEnabled and toolbarHeight on it. I drop both `cardView` fields, and the stale comment about the SettingsPanel one goes with it.

The string, list and colour helpers map onto Kotlin's stdlib through its Java-visible statics. textEquals becomes Intrinsics.areEqual, and isBlankText becomes StringsKt.isBlank. joinList becomes CollectionsKt.joinToString$default, passing the limit and transform with mask 16 and a null truncated value. indexOfChar uses StringsKt.indexOf$default with ignoreCase false and forwards arg3 as the mask. The old helper names mislead. padLeft actually takes a prefix of the given length, so it maps to StringsKt.take(text, count). formatText takes a suffix, so it maps to takeLast. Argument order matters most in colorBlend. The old blend put the float ratio in the middle, but androidx ColorUtils.blendARGB wants both colours first and the ratio last, so the call becomes blendARGB(arg0, arg2, arg1). The request flow drops the ApiRequest wrapper and calls requestBuilder.build() directly, typed as OkHttp's Request.

The large methods also call helpers by names the class never declares: decodeSeed, dimenPx, setUrl, addField, getHttpCall, obtainForumClient, createRow and many more. I could rename every call site, but those sites are long, deeply nested and easy to break. Thin static forwarders at the end of the class are cheaper and keep behaviour identical. Most forwarders delegate to an existing gated wrapper (for example, setUrl goes to setRequestTarget), so the gates still apply to them. The three decode-table names all return getEncodedData(). throwMissing goes through Intrinsics.throwUninitializedPropertyAccessException, and fail and reportError route through it. dimenPx uses DimensionUtil.dpToPx, and launchForResult flips its parameters into startActivityForResult.

Some edge cases need care. buildForm still returns null when the XOR-key gate fails, and its comment warns callers about that. orEmpty is an exception and maps null to an empty string, and requireValue is another, calling Intrinsics.checkNotNull. Intrinsics.areEqual tolerates nulls on either side. A null passed to isBlankText would probably still throw inside the stdlib, so callers should still be checked. The targets the forwarders call (loadProfile, currentToken, currentTimestamp, applyStatusBar, setMaxOverscroll and so on) still need a look to confirm their signatures match what I pass.

Tests should pin down the colour blend ordering with two distinct colours and a non-half ratio. They should check that the prefix and suffix helpers return the first and last N characters. joinList should be checked with a limit shorter than the list. buildForm should return a FormBody under an open gate and null otherwise. A compile of the class is the baseline check.